The hot chat input dialogs and copy popups make their backgrounds transparent with bare integer literals, 0 in most places and 0x00000000 in one. A reader has to know that this means transparent ARGB. The intent should be readable on sight and spelled the same way everywhere, with no change in appearance or behaviour.

In HotChatRoomHeadlinesInputView, onCreateView sets the dialog window's background to a ColorDrawable built from the literal 0. The neighbouring comment says the window should be transparent. The value is correct, since 0 is fully transparent ARGB, but the code does not say so. The sibling floating input fragment and the text message popups use the same idiom, and one of them writes the value as 0x00000000 instead. Color.TRANSPARENT is the named constant for exactly this value, so switching to it keeps the behaviour byte-for-byte and makes the meaning explicit. That is better than adding a local constant or a drawable resource.

The only other change this file needs is the android.graphics.Color import. The duplicated setLayout call nearby is left as it is, because this is a readability cleanup. Nothing behavioural changes, so no new test is needed. It is enough to confirm that the dialog still appears transparent at the bottom and that the popups still dismiss on an outside touch.